Across the app, every "is the user logged in?" check calls a login helper whose name ends in an unexplained "2". It gates face verification, sharing, feedback, real-name pages, cookie sync, points, favourites, history and the OAuth guard. The suffix suggests a second, different check exists, and readers cannot tell which one is authoritative. We want a single login check under a plain name, used the same way everywhere, with no change to who counts as logged in or where logged-out users are sent. Other oddly numbered helpers should get the same cleanup.

Right now the bridge manager, which handles shareSingle, openFeedback, openFeedbackOrLogin, handleRealNameEd, startFaceVerify and the "anyoneface_verification" branch, asks LoginUtil.getInstance().isLogin2(). It proceeds when that is true and otherwise usually routes to "/login/LoginActivity". The same call gates cookie syncing in NewBridgeWebview, the invite record page, the history inserts in the adapters, SquarePresenter.refresh, the privacy reminder layout, OauthGuard.checkOauthRoute, the HomePageFragment day counter, the ClickHelper points and face-auth codes, and WebviewActivity's collect and redirect paths. The name gives no hint why it is "2", and that invites doubt about whether some other variant should be used.

My plan is to give the check its plain name, isLogin, and point every caller at it in one sweep. I'll do the same for the similarly suffixed AppHistoryDao.getInstance4 and showProgressDialog2. I could instead keep isLogin2 and add a delegating alias, but that leaves two names for one check, which is exactly the confusion I want gone. Before switching callers, I have to confirm in LoginUtil what the plain-named method does afterwards. If a method by that name already exists with different semantics, for example looking only at a cached flag rather than the saved token, then swapping calls would quietly change behaviour at every gate. It has to end up as the exact check isLogin2 performs today.

Callers outside this file, including the tests, need the same update or the build breaks. OauthTest should still show the user logged in after the WeChat bind, with the saved token accepted. MineTest should still show isLogin false after confirming logout, followed by the login screen opening. Those assertions pin down that the renamed check reports the same state as before. The logged-out branches, such as the login route or gotoLogin, should be unaffected.